The shared helper class in the `reversi` package, which provides `other(player)` and `toString(player)`, is currently named `Utils_2`. The suffix is unclear and makes the class look like a leftover duplicate. Every caller across players, raters, board code and tests has to use that awkward name. Give it a plain, conventional name so the helpers read naturally wherever they are used.

Right now this search class imports `reversi.Utils_2` and calls `Utils_2.other(maxColor)` at two root-move sites. The first is the bounded search that clones the returned `SimpleValue`. The second gives each root move the full `DetailedValue.getMin()`/`getMax()` window. The helper just returns the opposing player's number, and nothing about its behaviour needs changing. Only the class name is the problem. So the plan is a pure rename of the class to `Utils` in the `reversi` package. I am not adding a new class or a wrapper, because either would leave two names for one thing. In this file the import and both call sites switch to `Utils`, and the alpha-beta logic stays exactly as it is.

Other code depends on the old name. `BitBoard`, `PatternRater`, `ElPulpo`, `GameBoardPrinter`, the corner, mobility, greedy and stable-stones heuristics, and the `BitBoardTest` and `ArenaTest` tests all reference `Utils_2`, and they all need the same edit. Other callers probably exist too, so a project-wide search for `Utils_2` still needs doing, so nothing is left that fails to compile. Because behaviour is unchanged, the existing tests that alternate players with `Utils.other` and format results with `Utils.toString` are enough. They should keep passing unmodified apart from the name.